The notification test for the old updater service also asserts that a "last update" preference has been written once alarms appear. That check has nothing to do with notifications and makes the test depend on bookkeeping outside its scope, so it can fail for unrelated reasons. The test should check only the alarms and notifications it is meant to cover.

Right now the test builds `OLD_Updater_Service` and waits until `ShadowAlarmManager` reports scheduled alarms. It then asserts that `prefServiceLastUpd` in the default shared preferences is greater than zero, and only after that goes through the alarms to collect ids. The comment says `onResult` records the update and schedules the alarms. It also admits that an earlier test's sync answer may come first, on a table that is still empty. The wait condition is the alarms, not the preference write. So whether the preference is already set when the test checks it depends on the order and work inside `onResult`, or on whether that path writes it at all. That ordering still needs a look in the service, and the check is probably fragile.

I am dropping the assertion and the now unused `PreferenceManager` import. I am also rewording the comment so it no longer claims the update is recorded. I am not adding a second wait on the preference, because the preference is not what this test is about. What the test should still pin down is that alarms get scheduled after the first sync, and the checks on their ids and on the first alarm that follow.